In LayoutCellAdapter, the local and parameter names are meaningless placeholders. The constructor's layout argument is called `i`, and the inflated view in onCreateViewHolder is called `inflate`. Readers have to trace each use to learn what it holds. The names should say what they mean, and behaviour must stay exactly as it is.

The constructor takes a CellModel and an int named `i`. It stores only the int in `this.layoutId`, and the comment already says the cell model is not kept. onCreateViewHolder inflates `this.layoutId` into a view called `inflate`, with attachToRoot false, and wraps it in a CellViewHolder. Nothing is wrong functionally. The trouble is that `i` gives no hint that it is a layout resource id, and `inflate` reads like a verb. This is the same naming cleanup going on in the animation adapter's `position`/`viewType` parameters and in the base activity's comment.

I'll rename the parameter to `layoutId`, which matches the field it fills, and rename the local to `itemView`. The shadowing is harmless because the constructor assigns through `this.layoutId`. Parameter names don't affect callers or subclasses in Java, so nothing else needs to change. There is no behaviour to test. Compiling and running the existing adapter checks is enough.